UI tasks are posted and dispatched using bare numeric IDs (202 for loading a frame's items, 203 for focus, 204 and 205 for appending and removing sub-item views). Readers can't tell what a number means, and nothing stops two handlers from quietly using the same one. Each message ID should have a descriptive, shared name.

Right now MoFrame posts `new UITask(this, 202)` with the page and main VM pid once its URL is set, and its task handler switches on `case 202` to load the frame's items. The same pattern shows up elsewhere. SVPage.setFocus posts 203 to an SVItem. The sub-items container posts 204 and 205 from its insert and remove methods and matches them in its switch, and a comment there also refers to "UI task 204". The poster and the handler only agree because they share a literal.

I'll give each ID a named constant and use it on both sides, so the two cannot drift apart. MoFrame gets MSG_LOAD_FRAME_ITEMS. The focus ID will be referenced as SVItem.MSG_REQUEST_FOCUS, so it probably belongs on SVItem. The container gets MSG_APPEND_ITEM_VIEW and MSG_REMOVE_ITEM_VIEW. The values must stay exactly 202–205, and they must remain compile-time constants so they still work as case labels. Behaviour shouldn't change. I still need to check whether these IDs share a number space across the SVItem hierarchy, since a collision there would matter. A test only needs to confirm that posting each named task still reaches its handler.